The settings screen's toggle rows and other controls sit in fields whose names are ordinal labels such as eleventhButton, twelfthButton, fifteenthButton and thirdSpinner. These names say nothing about what each control does. Anyone who touches the binding, listener or permission code has to trace resource ids and string keys to find out which toggle is the boot option and which is the HUD mode. The fields should be named for the setting they control, so that the activity, the binder and the view-building code read plainly. Behaviour, display order and ids must stay the same.

Right now SettingsView builds its rows inline and assigns them to LayoutViews fields named by position: eleventhButton for the R.id.sboo row, twelfthButton for R.id.saff, then fifteenthButton through eighteenthButton and sixthButton for the record, section, start/stop and two HUD rows. The comment on those rows calls them "record, section, start/stop and two HUD rows". The string keys (Set_Bouton_Boot, Set_Bouton_Affichage, Set_Bouton_Affichage_record, _troncon, Start_Stop, Affichage_hud, Mode_hud) give the meaning. The field names don't. The ordinal numbering doesn't even match the order the rows are added in, so the numbers tell a reader nothing.

I want to rename each field to its purpose: bootSwitch, screenOnSwitch, recordButtonSwitch, sectionButtonSwitch, startStopSwitch, hudButtonSwitch, hudModeSwitch. I'll keep the inline-assignment style and the addView order exactly as they are, because the comment says the call order is the display order. The ids passed to CheckableRow stay the same too. I considered looking rows up by resource id instead of keeping fields. That would change how other code reaches the rows, which is more than a rename, so I'm keeping the fields.

Package-private fields get no help from an IDE across reflection or string use, so every reference has to move at once. LayoutViews declares all of these fields, so its declarations change. The same pass should cover the other ordinal names while I'm in there: the spinners become volume bars, the labels become kmh/mph/size labels, the inputs become the delay and repeat inputs, and themeStyle becomes mapCacheLayout. A couple of names (firstRow, fourthLabel, eighthButton) I can't confidently map yet, and they can stay for now. SettingsActivity reads bootSwitch in checkOverlayPermission, uses bluetoothSwitch when request 4000 comes back, and wires listeners. SettingsBinder sets checked states from AppSettings prefs. Each of those files has to change, and probably the other section views that build the remaining rows do too (UnitSelector, LocationReminderRow and the sound/bluetooth sections still need a look). A wrong mapping compiles fine but swaps which pref binds to which toggle. So I'll derive each new name from the row's string key, not from guesswork.

A test should check that after binding, each renamed switch reflects its own pref: bootSwitch follows prefA0 together with the overlay check on API 23 and up, screenOnSwitch follows prefJ, recordButtonSwitch prefUX, sectionButtonSwitch prefUY, hudButtonSwitch prefUZ and hudModeSwitch prefQ. It should also check that each switch carries the expected view id and that the child order of the settings view is the same as before.